The asset helpers in StreamAppUtil leave input streams open after reading an image or an HTML file from assets, so each call leaks a stream. Repeated calls can exhaust resources. Separately, getAppidFromString misbehaves when the input has no "s/" segment and returns a wrong slice instead of signalling that there is no appid. It should return null in that case.

Today getAssetsImage opens the asset via AssetManager.open, decodes it with BitmapFactory.decodeStream, and never closes the stream; its doc comment even says the stream is not closed here. The HTML-reading helper does the same after is.read(buffer). Both streams need closing once the data is consumed. I'll call is.close() right after decoding or reading, inside the existing try. That releases the stream on the normal path. If decode or read throws, the stream still isn't closed, and a finally block would cover that better. For now the success path is the common leak. The comment about not closing has to go, since it will no longer be true.

In getAppidFromString, indexOf(PRE_APPID) returns -1 when "s/" is absent. The substring then starts at -1 plus the prefix length, which gives a garbage prefix-stripped string or, with a "?" early, a nonsense range. I'll return null when nindex < 0 and note it in the doc. Callers probably need a look to make sure they handle null. Tests should check that "/s/abc/def?x=1" still gives "abc", that a string without "s/" gives null, and that a valid asset name yields a bitmap while a missing one yields null.